BaseFragment imports its R class from the flavor-specific package com.belvadex.sportxp.venezia, yet its dialog helpers (login required, feature upgrade, membership required) spell out com.belvadex.sportxp.R in full for each string. This ties the shared base class to one build flavor, makes the file inconsistent, and probably breaks or confuses builds for other flavors. The base UI classes should depend only on the app's common resource class, so every flavor builds the same way and the dialogs resolve their text from one predictable place.

Right now BaseFragment imports com.belvadex.sportxp.venezia.R. The three dialog methods, showDialogLogin, showDialogUpgrade and showDialogMembership, do not use that import for their strings. They reach past it with the fully qualified com.belvadex.sportxp.R for dialog_login_required_text, dialog_feature_upgrade, dialog_membership_required_text and cancel. So the file already mixes two R classes, and one of them names a specific flavor inside a class every screen inherits from. Probably the Venezia import is left over from when the app was a single flavor. The long-form references look like workarounds added later so the shared strings resolve.

I'll import com.belvadex.sportxp.R in place of the venezia one and use the short R. form in all three dialogs. Another option is to keep both R classes and go on qualifying one of them. That keeps the flavor coupling and the noise, so I prefer one import from the common package. I still need to check whether anything else in this file uses the venezia R implicitly, such as a layout or id reference further down. Any such reference has to exist in the common R, or the file stops compiling once the import goes. Everything else in the dialogs stays the same: the titles stay "", android.R.string.ok stays as the positive button, and the request codes DIALOG_SIGNIN, DIALOG_FEATURE_UPGRADE and DIALOG_MEMBERSHIP are unchanged.

BaseActivity has the same mixed pattern, and it also passes a raw "BOTTOM_NAV_PRESELECTED_ID" string. That should move to the shared constant in app.main at the same time. Other flavor-importing files may need the same sweep. The main check is that every flavor compiles. A light UI or instrumentation test could confirm that each dialog shows the expected message and cancel text.